AdManager still builds its AppLovin interstitial listener from the separate AdEventListener class, but that behaviour is being consolidated into one shared handler class. AdManager must keep loading interstitials exactly as before after the consolidation, so the app still builds and ads still load.

Today AdManager clears its interstitialAd field and builds a new MaxInterstitialAd from the "applovinInterstitial" setting. It attaches an AdEventListener constructed with code 11, the ad and the activity, then calls loadAd. The comment says the new ad is not stored in the field at that point, so the listener probably writes it back once loading succeeds. The consolidation moves that listener role into WallpaperHandler, which probably dispatches on the same integer code. So the fix is to construct WallpaperHandler with the same arguments and swap the import. I prefer this to keeping AdEventListener as a thin wrapper, which would only duplicate the dispatch.

I still need to check three things. Code 11 must land on the interstitial branch in WallpaperHandler. That class must implement the MAX listener interface. And it must still assign the loaded ad back to AdManager.interstitialAd. Any other references to AdEventListener elsewhere need updating too. A test should confirm that the field is set after a successful load and stays null after a failure.